The authentication screen's request code uses names that obscure what the values are. In sendAuthRequest, the query string parameter is called urlRequarameters (misspelled), the Base64 CData body parameter is called jsonRequestDataObj, and the request builder is aBuilder. The JSON objects built for the request are called client, and the leftover-response message is called ans. Anyone reading or debugging the AEPS authentication flow has to decode these names. The request flow should read clearly and match the naming used in the sibling AEPS screens, while sending exactly the same requests and showing exactly the same messages as today.

Right now sendAuthRequest takes two strings. The first is the query fragment appended after "?" in the AEPS1Service URL; for method 10 it produces "?&Method=10". The second is the Base64-encoded JSON that goes out as the CData body parameter. The names do not say this. urlRequarameters is a garbled spelling of "request parameters". jsonRequestDataObj suggests a JSON object when the value is already an encoded string. The builder is called aBuilder, and the two JSONObject instances that hold SSNID, ASKEY, Method, UID, CNO, BIN, BNM, AMT, TMD, LAT, LNG and RDCI are called client, though they have nothing to do with a client.

The need is readability and consistency, not behaviour. The other AEPS screens are being brought to a common vocabulary. NPAeps uses request for the builder, and NPAdharpay uses request plus encodedRequest for the CData value. The response parameters there change from sRresponse to response. This class should use the same names so the screens read alike. I'm renaming the parameters to query and encodedRequest, the builder to request, and the JSON objects to requestObject. The string built by stripping braces from an unrecognised JSON response, currently ans, becomes message, because it is passed straight to setMessage.

I'm keeping the change to pure renames on purpose. The code hints at tidier options: the two requestObject blocks are nearly identical and could be merged into one helper, and CData plus urlRequestParameters follow their own naming. But the two blocks are not the same. The retry path inside the response listener reads getMethod(), getAadhaarNo(), getMobileNo() and getPidData(). The confirmation dialog path reads the method, aadhaarNo, mobileNo and pidData fields directly. The retry path also calls setMethod("11") first. Merging them means settling which source is correct, and that is a behaviour question, not a naming one. The retry block's comment also says RDCI reuses pidData that handlePidData has already HTML-encoded. Any merge would have to keep that guarantee. I'd rather land the renames alone so the review stays easy.

Renaming a local that an inner anonymous class or lambda captures needs care. The StringRequestListener is created on request.build(), and openNextPageOrRetry lives inside it. I need to make sure the new name request doesn't shadow or collide with anything the listener body uses. Inside the listener, requestObject is declared in its own block. The dialog's positive-button lambda has its own requestObject too, so the two don't clash. The message variable sits in the onResponse scope, and I should check that nothing else there is already called message before I settle on it.

Nothing outside the class should need to change. sendAuthRequest is private, so parameter names don't matter to callers. The JSON keys, the "CData" body parameter name, the "application/text" content type, the MEDIUM priority and the "&Method=" prefix all stay exactly as they are. base64Encode is still called the same way, and its comment about Base64.DEFAULT line breaks remains accurate.

For testing, the point is to prove nothing changed. For methods 10 and 11, a test should capture the outgoing request and assert four things: the URL suffix, the CData value (the decoded JSON with the same keys and values), the content type, and that TMD is "31". A response JSON without Success or Error should still produce a dialog whose text is the response with every brace removed. The method-11 path should still open the next page on success.